The starter screen's view callbacks for language, country and default-country selection still require mutable lists. The response lists the presenter passes are probably read-only now, so the callbacks no longer fit. They should accept read-only lists, and the screen should behave exactly as before.

In StarterActivity, `showLanguageSelection`, `showCountrySelection` and `getDefaultCountrySuccess` each take a nullable `MutableList` of the response item type. The presenter hands them `baseResponse?.data?.languageList` or `countryList` directly. `StarterActivityContract.View` is moving these parameters to nullable `List`, so the overrides must change to match or they stop overriding.

I could keep the mutable signatures and call `toMutableList()` in the presenter. That adds a copy for nothing, because these callbacks only read the list. Narrowing the parameter type is the simpler fit.

I still need to check where the country list is cached. The comment says `CacheManager` holds it for later steps, and its field may still expect a mutable list. If it does, either that field changes or the list is copied at that point.

Edge cases should stay as they are. `first()` still throws on an empty default country list, and a null list is still passed as null. A test should pin down that the response lists reach the view unchanged, and that the null and empty cases behave as before.